Every step of the chapter-range number picker plays its scroll sound on a new MediaPlayer that is never released, so scrolling piles up native players. The question database helper also stays open after a successful open. Both should be released once they are no longer needed.

In onValueChange I call MediaPlayer.create(...).start() and throw the reference away. Nothing ever releases those players, so each picker step leaks one until the system reclaims them. I keep one player per step rather than reusing a single shared one, so quick scrolling still overlaps the sounds as it does now. Each player releases itself through setOnCompletionListener(MediaPlayer::release). The test should fire two value changes, idle the main looper past the clip's length, and assert that both created players reach the END state. A ShadowMediaPlayer create listener can collect them.

In the database setup, db.close() only runs inside the catch block, so a successful create and open leaves the helper open. Moving the close into finally makes it run on both paths. The query that follows still runs. It probably reopens the database on its own, but I need to check that before I rely on it.